The preview wrapper for the sort/filter sheet in the tracks library UI is typed against cryptic placeholder names. It implements ia.e_2, holds ia.c_2 and ia.a_2 callbacks, casts the composer to l0.p_2, calls l0.q_2.c0, and returns t9.b0_2.a. Nobody reading it can tell these are the standard Kotlin function types, the Compose Composer and the Kotlin Unit. The class should be written against the real Kotlin and Compose runtime types under their real names. Its behaviour must not change, so it stays readable and consistent with the other screen wrappers being converted the same way.

Right now LibraryScreenPreview holds three data values (state, items, header), three one-argument callbacks and two zero-argument callbacks. When invoked it casts its first argument to the composer type and touches the second only through getClass. It computes the changed flags from the fixed value 12582913, calls ComposeUiHelpers.SortFilterSheet with all eight captured values plus composer and flags, and returns the unit singleton. From how they are used, ia.a_2, ia.c_2 and ia.e_2 are Function0, Function1 and Function2. l0.p_2 is Composer, l0.q_2.c0 is RecomposeScopeImplKt.updateChangedFlags, and t9.b0_2.a is Unit.INSTANCE. The sibling wrappers MainScreenLambda, ScreenInvoker and MapScreenContent get the same mapping, so I'm applying it here to stay consistent.

I'm using fully qualified kotlin.jvm.functions names for the fields, the constructor and the interface, which matches ScreenInvoker in this package. Composer and RecomposeScopeImplKt get plain imports. The constructor signature keeps its parameter order and the trailing unused int, because callers pass arguments by position. Every call site that now passes ia.* values still needs a look, probably as part of the same sweep. I'm leaving two things exactly as they are: the hard-coded 12582913 passed to updateChangedFlags, and the rawChanged value that is touched only through getClass. The comment about the constant stays too.

SortFilterSheet has to accept Function1, Function0 and Composer in those positions, or this won't compile, so its signature needs checking. A test should build the wrapper with stub callbacks, invoke it with a composer in a compose test harness, and check three things: SortFilterSheet receives the same eight values in order, the flags are the ones derived from 12582913, and the result is Unit.INSTANCE.